The special-character checks in V21Activity, starting with isSpecialChar, are meant to tell whether the text "判断是不是特殊符号+-@?," holds any regex-significant symbol such as "+", "?", "(" or a backslash. Today every one of them reports false, even though the text plainly includes "+" and "?". The checks compare the whole text against each one-character symbol, so they can never match. They should report true whenever any listed symbol appears anywhere in the text. Any caller that relies on this result is currently being told, wrongly, that no special character is present.

Each of these methods in V21Activity follows the same shape. It sets iServerEnable to false and builds the illegal array of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\", which is one backslash. It then loops over the array, sets iServerEnable to true and breaks when the test passes. The test is "判断是不是特殊符号+-@?,".equals(illegal[i]). That literal is many characters long and every entry is one character, so equals can never succeed. The flag stays false for every entry, and the method reports no special character.

The cause is that equals is the wrong comparison for what the method's name promises. The question is whether the text includes a symbol, not whether the text is a symbol. The Javadoc on isSpecialChar describes the equals behaviour exactly and even states that the result is false. It reads like an explanation of the bug rather than a statement of intent. Once the check is corrected, that comment becomes false, so I will delete it rather than rewrite it. The name is enough.

I will switch the comparison to String.contains on the same literal with the same array entry, and keep the loop, the flag and the break as they are. I could rebuild this as a single regular expression. But nearly every entry in the list is itself a regex metacharacter, including the backslash, so each one would need escaping, and that invites exactly the kind of mistake I am fixing. Walking the text character by character, or using indexOf, would also work. Neither is clearer than contains, and contains keeps the change to one expression per method.

On edge cases, the literal contains "+" and "?", so after the change the loop stops at "+", which comes before "?" in the array, and the flag becomes true. The "-", "@" and "," in the text are not in the list, so they do not affect the result. The "\\" entry is one backslash character and the text has none, so it does not match. The Chinese characters hold none of the listed symbols. Because the loop breaks on the first hit, order only affects where the loop stops, not the outcome.

The same loop appears eight times in this file, in isSpecialChar and in seven more methods further down. Each needs the identical one-word change, or the file will disagree with itself. The same pattern also exists in other classes, such as Ob40Activity, TextHelper9, G6Activity, WidthConverter3 and O14Activity. Those need the same treatment, including removal of their now-wrong comments about exact matching. I should search the project for any remaining "特殊符号" equals checks so none are missed. I also need to look at callers of these methods. Anything that branched on a false result will now take the other path.

A test should call isSpecialChar, and each sibling method in V21Activity, and assert that the result is true. The reason it should hold is that "+" and "?" occur inside the text. Since the text is fixed inside each method, a negative case cannot be driven from outside. A unit check of the comparison itself would still help. The text contains "+" while not equalling it, and a string with none of the listed symbols contains no entry. That pins down substring semantics rather than whole-string equality.